The charge order page, which users see when they have no charge in progress, still offers a "find a station" shortcut that jumps straight into the stations map. That entry point is no longer wanted on this page. The page should just show the order title with a back action and keep closing itself when a charge starts, without offering station search.

Right now ChargeOrderActivity finds R.id.station in its view setup and registers itself as the click listener. In onClick, the R.id.station case calls ActivityNavigator.openStationsMapWithKey(mContext, "") to open the stations map with an empty key. The leftActionView case calls finish(). To drop the shortcut, I remove the listener registration and the station case from the switch. ActivityNavigator then has no other use in this class, so its import goes too. I also update the class comment so it no longer says the page offers finding a station. The comment should only say the page closes on CloseOrderActivityEvent.

I'm not touching the layout. The view with id station probably still sits in the order layout, and without a listener it would look tappable but do nothing. That needs a look: it should be hidden or removed there if it shouldn't be visible. The id may also be used elsewhere, so I won't delete it blindly. The back action through leftActionView and the default branch stay as they are. A test should check that tapping the toolbar back still finishes the activity and that nothing on the page opens the stations map.